The recommend screen has three background ImageView fields named imageView5, imageView6 and imageView7. The names say nothing about which image each one holds. They should be renamed for their position (top, middle, bottom) so the Glide loading and binding code reads clearly.

In RecommendActivity the three @BindView fields take their names from the layout IDs imageView5/6/7. Inside the posted runnable, Glide loads recommended_pages_background_1, _2 and _3 into them in order, which gives a natural top, middle and bottom. I rename only the Java fields, to topBackground, middleBackground and bottomBackground. The R.id values stay as they are, so the layout XML and anything else that looks up those IDs is untouched. Renaming the IDs would mean editing the layout as well, and that is more churn than this cleanup needs.

ButterKnife looks views up by ID, but RecommendActivity_ViewBinding assigns each field by name, so that class has to follow. It needs the new names in both the findRequiredViewAsType assignments and the nulling in unbind(), and the description strings should now read 'topBackground' and so on. These views have no click listeners, so there is nothing else to clear. I'm doing the same cleanup elsewhere too: in RechargeActivityNew, payOptionIcon1/2 become alipayIcon/wechatIcon. Behaviour should not change. The screen still needs to launch, bind all three views and show the images in the same order.